The pay screen's data binding no longer matches the code that uses it. PayActivity reads the pay page's web view as `binding.webView` and uses the view model from its current package. The binding still exposes the web view under another name and imports the view model from its old location. The binding needs to line up again so the pay screen builds.

Right now PayActivityBinding imports PayViewModel from xyz.talvenor.shakeshare.ui.pay. Its protected viewModel field is typed against that class. PayActivity's bindViewModel assigns a com.github.velnelin.PayViewModel to it, and PayActivityBindingImpl's setVariable casts to that same class, so the abstract binding has to import it from com.github.velnelin. The web view field is called payWebView, but PayActivity's getWebView returns binding.webView. The Impl maps the view in slot 10 from the id webView, so the field name that follows the layout id is webView.

I could rename the call site back to payWebView instead. That would leave the binding's name out of step with the layout id, against the usual binding naming, so I rename the public field. The constructor parameter can keep its current name; only the assignment target moves. Other users of payWebView still need a look. A test should pin down that getWebView returns the WebView inflated from pay_activity, and that setting the view model through setVariable reaches the binding.